A subscription bought through the premium dialog has to be saved with its plan and with an end date that follows from when the store says it was bought. A week should end seven days after its purchase time, and a month should end one month after it. A purchase the server does not find paid must be saved as not subscribed. No test walks this whole path from a fresh start today, so a wrong type or a drifting end date would go unnoticed. The lapse-and-renew test also needs a week bought a given time ago, so the same buying path should be reusable there.

PremiumDialogBuyTest already starts the app against a local content server. It points PluginApi.HOST_PROPERTY at that server, clears the property afterwards, and waits on the main looper with waitUntil. No test in it follows a real purchase from tapping the premium picture to the record the subscription repository keeps. PremiumExpiredDialogRenewTest builds its own week purchase. Its JSON carries only productId, purchaseToken, purchaseState and acknowledged, with no purchaseTime, and it signs that JSON by hand. SubscriptionInteractorTest, UserBenefitsInteractorTest, PremiumPictureUnlockTest and PremiumStopsAdsTest each do the same for a year. When the saved end date is computed from the store's purchase time, which is probably what the saving code elsewhere is being changed to do, any fake purchase without purchaseTime gives a meaningless date. So every one of those JSON strings gains a purchaseTime, and for them the current millis is enough.

I want one helper that walks the real route as a new user: startAsNewUser, tap gallery cell 1003, wait for the PremiumDialog to show the chosen plan container, and tap it. It then places a store purchase for the product, signed with the key SuccessPurchasePopupShowTest.KEYS holds, into BillingClient's test purchases, and taps btnSubscribe. Last, it polls ISubscriptionRepository until the saved productId matches. It returns the purchase time as a UTC OffsetDateTime together with the saved ActiveSubscription, so a test can compare the end date against the exact moment the purchase claims.

I put this in a companion object on PremiumDialogBuyTest rather than copying it into the renew test. The renew test needs the same path with one difference: a purchase made some time in the past. An `ago` parameter, which defaults to 0, covers that, and the renew test can ask for a week bought seven days less five seconds ago. That way it is saved subscribed and lapses soon after, and it no longer carries its own signing, Signature, Base64 and startAsNewUser imports.

The tests need care with dates. The saved expiresAt is a server string, so I compare it using a DateTimeFormatter with the pattern yyyy-MM-dd'T'HH:mm:ssX, applied to the purchase time plus one week or plus one month. I use plusMonths rather than a fixed thirty days, so month lengths are checked the way the calendar counts them. The formatter's precision is whole seconds, so milliseconds in the purchase time do not matter. The time is taken just before the buy tap, minus `ago`. The unpaid case uses a token the server has not registered, and the saved record must have isSubscribed false.

The tests run under @Config with SuccessPurchasePopupShowTest.KeyedApp, so the app checks the test key. A `served` wrapper starts a ContentServer on port 0, sets the host property, runs the body and clears the property. An @After calls endStarted and clears BillingClient.testPurchases, so no purchase leaks into the next test.

Three things get pinned down. A paid week is saved subscribed, with type "week" and an end exactly one week after its purchase time. A paid month is saved with type "month" and an end one calendar month after its purchase time. A purchase the server does not recognise as paid is saved not subscribed. The renew test, rebuilt on the shared helper, then confirms that a week bought almost seven days ago lapses and opens the expired dialog at the next start.